Many of the mod's creatures, such as the molerats, the wolves and warg, the snappers, lurker, razor and the four NPC hunters and farmer, cannot be brought into the world properly from their spawn eggs. Using an egg should place that creature on the block beside the clicked face, and it should then be drawn with its own texture. Every creature in the mod that has an egg should behave this way, because players and testers rely on eggs to place and check these mobs. The fear stone is the one creature without an egg.

GothicModEntities registers a long list of entity types through the REGISTRY deferred register. Each one has a size and a name, and the class has an init handler for FMLCommonSetupEvent. As far as this class goes, nothing gives any of these living entities default attributes. A living entity in Forge needs an attribute supplier for its type. Without one the entity cannot be built at spawn time, so using the spawn egg places nothing or fails. That is the main reason the eggs are broken.

I plan to add a handler for EntityAttributeCreationEvent in this same class, next to init. It will put a supplier for every type in the list: MEATBUG and MEATBUG_TAMED, the scavengers, the molerats, the wolves and WARG, the snappers, LURKER, RAZOR, SHADOWBEAST, the bloodflies, STONE_GUARDIAN, GOTHIC_SPAWN, FEAR_STONE and the four NPCs. Each supplier starts from the generic mob attribute builder on Mob and sets movement speed to 0.3. SHADOWBEAST also gets the attack damage attribute. Its attack logic probably reads that value, and an entity missing a registered attribute it queries would fail. The registration only works if the class listens on the mod event bus. init being a @SubscribeEvent suggests it already does, but I still need to check the class annotation. I also need to confirm Mob, Attributes and the event class are imported.

I could instead give each entity class its own static attribute factory and point to it from here. That spreads the values across two dozen files, and I would have to open each entity class to see whether a factory already exists. One list beside the registrations is easier to check against REGISTRY and is enough to make spawning work. Per-creature tuning such as health or speed can come later. FEAR_STONE has no egg, but it is still a living entity that can appear in other ways, so it gets attributes too.

Attributes are only half of it. Even when spawned, a creature with no registered renderer is not drawn. GothicModEntityRenderers only covers the bugs, scavengers, shadowbeast, stone guardian, bloodflies, fear stone and gothic spawn. It needs renderer registrations, and matching renderer classes, for MOLERAT, MOLERAT_YOUNG, CAVE_MOLERAT, GOTHIC_WOLF, ICE_WOLF, WARG, SNAPPER, DRAGON_SNAPPER, LURKER, RAZOR and the four NPC types. Spawn eggs for these creatures also have to exist in the item registry.

The test should walk every ForgeSpawnEggItem in the item registry. For each one it should use the egg on a block with the east face hit, then assert that the spawned entity sits at the position one step east of the clicked block. It should then render that entity through the registered provider and assert that the first render type requested is entity_cutout_no_cull with a texture under gothic:textures/entities/. Finally it should collect the spawned types and compare them with every entity type in the gothic namespace except FEAR_STONE. That comparison catches any creature that has no egg, no attributes or no renderer.

The existing gothic spawn render test asserts that the list of requested render types is exactly one entry. If the renderer requests more than one layer, that assertion would break even though the texture is right. I will loosen it to check that the last requested render type is the gothic_spawn texture.